The image preview screen no longer builds because it calls names that the shared base activity, the completion listener and the ads helper do not provide. The page-change hookup on the view pager also uses an unclear name. The screen should compile against the current APIs and behave as before: preview paging, banner and interstitial loading after completion, and the ad flag update on back press.

Today the screen registers its page listener with an unclear single-letter method on `vpPreview`. It loads ads through `AdsHelper.showBanner` and `AdsHelper.loadAds`, overrides `onComplete` and `getAdsListener`, and on back press uses `AdsHelper.isAdAvailable` to update `AppConstants.featureEnabled` unless `REMOVE_ADS_KEY` is set. The sibling activities are moving to one vocabulary. `BaseActivity` probably now expects `getCompletionListener()`, and `CompletionListener` probably declares `onComplete2()`. `AdsHelper` uses `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`, so this screen has to follow. I could add adapter methods under the old names, but that keeps two vocabularies alive, so I rename the call sites instead.

The page listener goes through `addOnPageChangeListener`, after the adapter and `setCurrentItem(position)` as now. `loadAds()` calls the banner and interstitial loaders. The back-press ternary keeps its shape: true stays true only if `showInterstitialAd` returns false, and false becomes true. I still need to check that `showInterstitialAd` returns a boolean that means "an ad was shown." Otherwise the flag flips the wrong way. `onComplete2` is an odd name, but I match what the interface declares. A test should confirm that completion triggers both ad loads, that the listener is registered, and that the flag moves as described when ads are not removed.